The playback teardown code in PelvaTroFragment is cluttered. Each time it stops a progress update, it first copies playProgressRunnable or secondaryProgressRunnable into a local Runnable such as player1Runnable or player2Runnable, and only then removes it from its handler. These copies add nothing and make the release and pause paths harder to read and review. Related dead statements sit in the insert-audio code. I want the cleanup to read plainly, with no change to when or how the progress callbacks are cancelled.

In the release path, when mediaPlayer or mediaPlayer2 is initialized, the fragment releases that player and then removes its progress callback. It does this through a local val typed as Runnable that is simply assigned playProgressRunnable or secondaryProgressRunnable. The pause path does the same in two places. It removes the callback inside the isPlaying branch, and it removes it again unconditionally afterwards, as the existing comment explains, so that a pending tick is cleared even when playback has already stopped. The locals are pure aliases. removeCallbacks matches by object identity, so passing the property straight in cancels exactly the same posted runnable.

I am removing only the aliasing and passing the properties directly. I am keeping the double removal on purpose: the comment documents why it is there, and folding it into the isPlaying branch would change what happens when the player is not playing or not initialized. The release, the pause, and the setImageResource calls with R.drawable.audio_play_btn stay in their current order. One edge case still needs a look. If a property's declared type is a Kotlin function type rather than Runnable, the explicit Runnable annotation could have been creating a new wrapper each time. I expect they are Runnable already, since the annotation was on the local and not on the property.

The same cleanup applies elsewhere. The bare InsertAudioFragment.DEFAULT_INDEX expression in the slider listener goes, as do the unused ArrayList<Any?>() statements in InsertAudioFragment.onDestroy, whose comment should say "insert point" instead of "duration". A test should pin down that after pause or release, no further progress ticks arrive from either handler.